Building the test view object for an AST assay crashes with a NullPointerException in two cases. The first is when an offline ancillary result has no matching offline assay. The second is when a drug has no drug family or no drug group. Such data exists, and one bad record should not stop the whole test from being displayed. Results without a matching assay should simply be skipped. The drug info should still be built, with blank family and group names and a placeholder family key.

In TestVOPopulator, the offline-result loop sizes an OfflineResultInfo array to offlineResults.size(). It then calls offAssayResult.getOfflineAssay(astAssay) and dereferences the result straight away, through getName, getOrder and getCode. When that lookup returns null, the code throws. I want to skip such results. Skipping breaks the one-slot-per-result assumption, though, so the array would end with null slots that later code probably does not expect. I considered building a List and converting it at the end, but that reshapes the method more than needed. Instead I keep the pre-sized array and the running index i. After the loop, if i is less than the array length, I trim it with Arrays.copyOf, which needs a java.util.Arrays import. The comment should say that slots exist only for results with a matching offline assay. No alarm is raised, matching the existing behaviour on this path.

The DrugInfo construction also calls drug.getDrugFamily().getName() and getKey(), plus drugGroup.getName(), with no null guard. I guard each call inline. A missing family gives an empty string for the name and -8888 for the key. A missing group gives an empty string. I pick -8888 as an obvious sentinel that is unlikely to clash with a real key. Someone should still check whether consumers of the family key treat negative values sensibly.

Tests should cover several cases. In an assay with a mix of resolvable and unresolvable offline results, only the resolvable ones appear, in list order, with no null entries. When none resolve, the array is empty. When all resolve, the array is unchanged. A drug with a null family gets "" and -8888. A drug with a null group gets "" for the group name. Neither case should throw.